Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) and (LinearLayout). These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

In the dialog setup in ZhuXiaoZHActivity, the okBtn TextView and the linear LinearLayout are fetched from yanzhegnmaview through findViewById, and each result gets an explicit cast. Because findViewById is generic, the assignment target already fixes its type, so these casts say nothing new. The same pattern shows up in the adapters and in the binding classes. I'm removing the casts and keeping each declared type as it is, which means the compiled code still checks the type at the assignment point.

A mismatched view type still fails with ClassCastException, as the binding comments describe. The checks against null and the click listener that dismisses the dialog stay the same. The root-view casts like (LinearLayout) rootView are not calls to findViewById, so they stay. This is purely cleanup and gives no new runtime behavior for a test to pin down. What needs checking is that the project compiles against the generic signature, which probably needs a compileSdk of 26 or higher, and that the dialogs and list rows still show as before.